Paged system-message fetches report a page index and an end-of-list flag. This doesn't let listeners know how many messages the server holds in total. It also doesn't tell them whether a page should replace the current list or be appended. Listeners need both to show and page the list correctly.

Today EventSearchSystemMessage.onFetchMessage hands listeners an ErrorCode, the SystemPushInfo list, a pageIndex and an isEnd flag. That leaves each listener to track paging state on its own. It has to guess whether a result starts a fresh list or continues one, and it never learns the server's overall count. I want the callback to carry the server's totalCount and an isRefresh flag. With those, a listener can decide to replace or append from the event alone, and it can tell it has reached the end by comparing what it holds with totalCount. I'm changing the signature rather than adding a second callback, so there is one shape for paged fetches.

Every publisher and every implementer of onFetchMessage must be updated to match. That probably includes the list screen's adapter logic and the search code that posts the event. Both still need a look. I'll also update the interface comment. A test should pin three things. A refresh fetch replaces existing items. A follow-up page appends. The reported totalCount matches what the server sent, including an empty first page.